The first parameter of `BrisaliaPay.getSort` is named `InT`. The name says nothing about its purpose, which is to choose which API's fields get sorted (securepay, refund, order state, exchange rate). It should get a descriptive name so callers and maintainers can read the method without decoding it, and behaviour must stay exactly the same.

`getSort` takes an int and a map of parameters. The int picks a fixed array of key names: 1 is securepay, 2 is securepayRefund, 3 is orderState, 4 is exchangeRate. The array is then sorted with `Arrays.sort`. The parameter is called `InT`, which is cryptic and also capitalised against Java convention. The only hint of its meaning is the trailing comments on each branch. I'm renaming it to `apiType` because that describes what it chooses. A larger refactor, such as an enum in place of the magic numbers, would change the public signature and every caller, so I'm keeping this to a rename.

Because the name is local to the method, callers are unaffected and nothing else needs to change. The comparisons against 1 through 4 stay identical. The existing case where none of the branches match also stays as it is: `array` remains null before the sort. A test only needs to confirm that each of the four values still produces the same sorted output as before.